Tapping any thumbnail on the camera detail screen always opens the image viewer at the first image instead of the one tapped. Separately, tapping a vote control before the user's own votes are known reloads the detail. That reload can start even while a refresh is already running, and it does not go through the normal refresh path. Both should behave sensibly.

Right now `openImageViewer(int startPosition)` accepts a position but passes a literal 0 to `ImagePagerActivity.start`, so the viewer always opens on the first image. The fix is to pass `startPosition` through. I should check that callers actually supply the tapped index and that it stays within `imageUrls`. A test should assert that the pager is started with the index that was tapped.

In the click handler, when `myPositiveAction` or `myNegativeAction` is below 0 (unknown), the code calls `requestDetail(true)` directly. That ignores whether a refresh is already in flight, so repeated taps can stack up duplicate requests. I'd rather route this through `refreshListener.onRefresh(null)`, guarded by `!isRefreshing.get()`. That way it behaves like a pull-to-refresh and presumably shares its refreshing-state handling. I need to confirm that `onRefresh` tolerates a null argument and sets `isRefreshing`. A test should check that a tap during an active refresh issues no new request.